Several Volley request classes and call sites give the HTTP method as a bare integer, such as 1 in ReportRequest's constructor or 0 for lookups. Readers have to remember Volley's numbering to tell POST from GET. The method should read by name everywhere, and behaviour must stay the same.

Right now ReportRequest passes the literal 1 to the StringRequest super constructor. In Volley that means POST, which fits a report submission carrying a user id, title, description and type. RegisterRequest does the same. The ApiKeyRequest and ApiRequest call sites pass 0, which is GET. Nothing is broken, but the bare integer hides intent and makes a wrong method easy to miss in review. The fix is to pass Volley's own Request.Method constants and import com.android.volley.Request. I prefer that to a local constant or a comment, because those constants are what the API defines and they carry the same values, so requests go out exactly as before.

The other call sites get the same treatment. One listener also passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. Since behaviour should not change, a test only needs to assert that a ReportRequest reports getMethod() equal to Request.Method.POST.